The task list tab needs a working "add task" flow, and the note editor's save button needs to behave correctly. Tapping add on the task list should open the "Yeni görev ekleyelim!" dialog. In that dialog the date and time can be picked, "Tamam" saves the task and schedules its notification, and "Çıkış" closes it. Saving on the note editor should store the note and close the screen. Today the shared click listener is tied to an older list screen and to builder and fragment internals that are hard to read. The listener should work with the current screens and note store so both flows actually function.

The shared listener chooses its behaviour from a type number fixed in the constructor. For type 1 it casts its target to NoteListFragment. It gets a context through d0(), reads a cached inflater from the field P and falls back to Z(null). It then builds the dialog by writing straight into the builder's params object: the view goes in m, the title in d, the positive label and listener in f and g, and the negative ones in h and i. Finally it calls builder.a().show(). For type 2 it starts the Timer activity through o0 and h(). The last case reads the editor's inputs through fields typed as l_2. It sends the note with dispatch(ActionType.ADD, note) and then calls activity.k.b(). None of these single-letter members say what they are, and the list screen this listener is meant to serve is now a Kotlin fragment built on androidx Fragment. That fragment passes itself to the listener's constructor.

The cause is simple. The listener still speaks to the old types and to internal fields. The new fragment and the EditNoteActivity only offer the normal public API. I could add shims so the old field names keep resolving, but that would carry the unclear names forward. Instead I switch to what the fields mean. For type 1 that is requireContext(), getLayoutInflater() with onGetLayoutInflater(null) as the fallback, setView, setTitle, setPositiveButton, setNegativeButton and create().show() on AlertDialog.Builder. For type 2 it is startActivity with getActivity(). For the editor it is the store's onAction(note, ActionType.Add), then getOnBackPressedDispatcher().onBackPressed() to leave the screen. The constructor keeps its shape and only takes the new fragment type, so the type-based dispatch stays as it is.

I keep the dialog text exactly as it is: the title, "Tamam" and "Çıkış". The save and cancel listeners stay the same, as do the date and time click listeners and the slide_up animation with its empty listener. The animation context becomes getContext(). By then requireContext() has already succeeded, so it should not be null here. The inflater null check stays, even though getLayoutInflater() will probably never return null on an attached fragment.

Some edge cases in the editor path stay as they are. If isInputValid() fails, nothing happens. The editor's check rejects a blank title or a blank text. typeId is still unboxed with intValue(), so a null would throw. EditNoteActivity sets it in onCreate, which probably means it is never null in practice. Calling onBackPressed on the dispatcher should finish the activity when no callbacks are registered. I should confirm that nothing else registers one.

Other places still need a look. DatePickerClickListener, TimePickerClickListener and ReminderSaveClickListener must accept the new fragment type, since they now receive it. Assigning PointFragment to an androidx Fragment variable needs PointFragment to extend it. applyStep on the submit button must take EmptyAction. Note and ActionType now come from the w3 and x3 packages, so every other user of the old imports needs checking too. The save listener probably relies on the fragment's saveReminder, getReminderId and scheduleReminder.

The tests run under Robolectric with the fragment hosted in an AppCompatActivity. Clicking addTask should show an AlertDialog whose title reads "Yeni görev ekleyelim!". Its date and time fields should start with today's values in the expected formats. Choosing a date and time and pressing "Tamam" should list the task in the RecyclerView and set an alarm that hands the notification to MyNotificationPublisher. For the editor, a valid title and text should add a note and finish the activity, and blank input should leave the store and the screen alone.